In the phrase-learning test screen, the "not remember" button's handler disables the "remembered" button instead of itself, so it can be tapped repeatedly and save duplicate bookmarks. Audio playback also leaks resources. When playback fails, the MediaPlayer is dropped without being released. When opening the cached file fails partway, the file stream can stay open. Nothing releases the player when the fragment is destroyed. These leaks should stop, and each button should disable only itself after a tap.

In the "not remember" onClick handler, the code calls setClickable(false) on R.id.ln_btn_remembered. That looks copied from the other button's handler. The button that was just tapped stays live, so a double tap can write the bookmark twice. I'll point it at ln_btn_not_remember. In the playback method, a FileInputStream is opened, its descriptor is passed to setDataSource, and then it is closed by hand. If setDataSource throws, close never runs. Try-with-resources closes the stream on every path. That still fits the existing comment that MediaPlayer lets the caller close the descriptor once the call returns.

The catch block sets mp to null without calling release(), so every failure leaks a native player. Per the existing comment, a missing cache file is one normal way to reach that catch through prepare(). I'll call mp.release() before nulling it. This relies on mp being non-null on entry to the try, which seems to be the case because the player is built before the file work. Still, I should confirm that nothing before the try can throw while mp is null. The fragment also never frees the player when it goes away, so I'm adding an onDestroy override that releases and nulls mp if it is set. The same stream and release pattern appears in the other adapters and activities, and I'm fixing those together. Tests should check that tapping "not remember" disables that button, and that the player is released both after a failure and in onDestroy.